The file upload request class has confusing names. The progress listener's first argument is called `num`, which does not say what it counts. The background task's varargs parameter is named `Void`, the same as its type. The error stream is held in `_is`. I want readable names and no behaviour change, so the upload path is easier to maintain.

This is a readability pass. The `FileUploadProgressListener.transferred` callback takes a long called `num`. It actually reports bytes transferred, so I will call it `transferredBytes`. Interface parameter names do not bind implementers, so existing listeners still compile. In the anonymous `AsyncTask`, `doInBackground(Void... Void)` names the parameter after the `Void` type, which shadows it and reads badly. `params` is the usual name. In the non-success branch, `_is` holds `connection.getErrorStream()`, and `errorStream` says what it is.

I am also dropping the fully qualified `java.util.Scanner` in favour of the simple name. That only compiles if the file imports `java.util.Scanner`, which I probably have to add. The logic stays exactly as it is: the null check on the error stream, the "\\A" delimiter read, and the debug logging. A test is hardly needed. A compile check, plus the existing upload success and error-response paths still behaving the same, covers it.